The binding for the item_room_list_style3_v2 room list item does not match its layout. It looks up views through the shared echo id tables under ids like shape_image, primary_effect_svg and trailing_text, with types such as ShapeableImageView and RoundCornerImageView, and exposes them as shapeImage, nameText, rankText and so on. Inflating or binding this item should give callers the views the layout actually contains, with the right types and under the names of their ids: ivAvatar, tvTitle, tvRoomLevel, svgaOnline and the rest. Callers should also be able to inflate it with only an inflater.

Today ItemRoomListStyle3V2Binding inflates through LayoutIds.item_room_list_style3_v2 and, in bind, looks up eleven children through PrimaryViewIds. It also casts the root a second time to StateConstraintLayout to fill an innerLayout field, which is the same object as rootView. The fields carry descriptive names like shapeImage, roundImage, effectSvg, secondEffectSvg, stateText and rankText. Several of them are found under ids that differ from their field names, such as stateText under state_label and rankText under trailing_text. The constructor is public, and the only inflate overload takes a parent and an attach flag.

The trouble is that these ids and types are not what the item_room_list_style3_v2 layout declares. Against the real layout, bind would stop at its first lookup, because the labeled block checks the views in a fixed order. It would then throw a NullPointerException naming that id, and the item could never be shown. Even if it did bind, callers expecting a BorderAvatarImageView for the avatar, or a StateTextView for the person count, would get the wrong types. I want the class to mirror the layout directly. It should inflate R.layout.item_room_list_style3_v2 and look up R.id.ivAvatar, ivTopSignIc, layoutAvatars, svgaOnline, svgaRp, topSign, tvCountry, tvPersonCount, tvRoomLevel and tvTitle. Each field should be named after its id and typed as the layout declares it. The extra innerLayout alias and the views the layout doesn't have go away.

I considered keeping the old field names and remapping only the ids, since that would spare callers. But the old names describe views that no longer exist. A mismatch between field name and id is exactly what made this class hard to check: the old stateText/state_label and rankText/trailing_text pairs needed comments to explain them. Naming each field after its id removes that need. The root field becomes itemRootView, which probably matches the root's id in the layout, and getRoot returns it. I'm making the constructor private so the only ways in are inflate and bind, which verify every view. I'm also adding the single-argument inflate overload that delegates with a null parent and false.

For edge cases, inflate still inflates with attachToRoot false and calls parent.addView itself when attachToParent is true. A true flag with a null parent would still throw, as before. bind still casts rootView to StateConstraintLayout, so a wrong root type fails with ClassCastException. When several ids are missing, only the first in lookup order is reported, through getResourceName. I'm keeping a short note on the id variable to say so.

Other code has to follow. Every caller that reads shapeImage, nameText, rankText, rootView and the other old fields needs to move to the new names. Any caller that used the public constructor has to go through bind instead. The sibling bindings for style2 and style3 are moving to com.cydanix.R and id-named fields in the same spirit, so their callers need the same review. PreheatActivityRoomListItemBinding renames its ivAvatar field to ivRoomAvatar, which touches any code reading that field. Whether anything else still depends on the echo LayoutIds and PrimaryViewIds tables needs a look before those imports can be considered dead.

A test should inflate the real layout and check four things. Every field should be non-null and of the declared type, and getRoot should return itemRootView. The single-argument inflate should return a root with no parent. The three-argument form with attachToParent true should add the root to the given parent. Finally, binding a root that is missing one of the ids should throw a NullPointerException whose message names that id's resource name.